Saving a weight entry on the third page crashes when the text isn't a number, such as "abc" or "1,5". Only null or empty text gets the "请输入体重" toast today. Any text that doesn't parse as a float should show that same toast and save nothing, rather than crashing.

In the click handler for case 3, the input is `localPage.viewModel.title.value`. It only checks `isNullOrEmpty()` before calling `ThreePageTable(time, weight?.toFloat()).save()`. `toFloat` throws `NumberFormatException` on text like "abc" or "1,5", so non-numeric input crashes the app instead of being rejected. The existing toast branch already means "nothing valid to save". I will widen its condition rather than wrap the save in a try/catch. Testing `input?.toString()?.toFloatOrNull() == null` covers null, empty and unparseable text in one check, and it keeps the single "请输入体重" toast. After this guard the later `toFloat` should always succeed, so I can drop the comment warning that it throws.

Some edge cases are worth noting. "1,5" is still rejected, because `toFloat` doesn't accept a comma decimal separator. Values like "NaN" or "Infinity" probably still parse and get saved. The clearing of title afterwards stays the same. A test should check that "abc", "1,5", empty and null each produce the toast and no saved record, and that "70.5" saves a record and clears the field.